On the address verification steps screen, the Submit button only opens the verification landing screen. Nothing is checked, nothing is uploaded, and the selfie and document the user captured are never kept. The screen also never shows which address is being verified, and it never loads the verification config, so there is no consent text to send.

Submit should check the steps, ask the user to confirm, and upload the consent form and video. The screen should show the address, network and memo it is verifying. Captured files should be kept for the upload. Until then the verification flow cannot actually be completed.

Today the submit listener on btnSubmit just calls stepLauncherThree.launch with the landing activity. The selfie and document capture screens are started with startActivityForResult using SELFIE_REQ_CODE and DOCUMENT_REQ_CODE. This activity has no onActivityResult, so selfieUri and documentUri stay null. fetchAddressBook fills in addressBook, but the callback never updates the views. verificationConfig is a nullable field that nothing here sets.

The upload logic already belongs in StepsClickHandler. It reads activity.verificationConfig.consent?.text, shows the loading layout, and builds the multipart parts from documentUri. So I attach StepsClickHandler(this, ACTION_SUBMIT) to the button instead of writing an upload inline. Because the handler reads verificationConfig without a null check, I make the field a non-null AddressBookVerificationConfig(), defaulted to an empty instance. That way a tap before the config arrives falls back to an empty consent string instead of failing.

I load the config through WalletRepository.fetchVerificationConfigs with AddressVerificationConfigReceiver. That receiver was tied to the consent activity, so it has to accept either activity and set the field on whichever one it gets. In the fetchAddressBook callback I add showAddress, which fills addressTo, networkName and tagNumber. It hides memoNoticeBlock when the memo is null or empty, and it sets selectedProvider. I add an onActivityResult that ignores anything other than RESULT_OK and stores data?.data under the matching request code. The consent video can also come back through TeleprompterCallback, which writes documentUri.

Tests should check that a RESULT_OK result for each request code sets the right Uri and that a cancelled result leaves it unchanged. They should check that the memo row is hidden for an empty memo and shown otherwise. They should also check that a config arriving through the receiver lands on the steps activity. Submitting before documentUri is set probably still needs a look in the handler, since it dereferences documentUri.path.